The SPKM context test only covers mutual authentication. It never checks that the target reports the initiator's identity as its source name. It also never exercises a one-way exchange, where mutual auth is off. Both need pinning down: the acceptor must know who sent the token, and a one-way handshake must leave both sides established and able to wrap and unwrap messages.

The existing test sets up alice and bob credentials and runs a mutual-auth handshake. It asserts that both contexts are established and that the target's getTargName is "alice", then does wrap/unwrap and tamper checks. I want to add an assertion that getSrcName on the target also returns "alice", since after accept that is the peer the acceptor is talking to. Checking the existing targ-name assertion alone doesn't show that the source identity is carried through correctly.

For the one-way case I create a fresh initiator from alice's credential toward bob and call requestMutualAuth(false). One request token goes to a fresh acceptor on bobCred. The target is expected to be established as soon as it answers. The initiator, given the reply, should return null from initSecContext (no further token) and also be established. I'm assuming the reply token is still produced and must be fed back. I'll confirm that against the context implementation rather than pass a null reply. Finally, wrap with confidentiality off and unwrap on the target must round-trip the message, which shows the keys agree in this mode too. Only the test file changes.